In the Bluetooth scan callback of SearchEquipsActivity, the two booleans that decide whether a discovered device gets listed are called flag and flag1. Those names say nothing about what they check. They should say which device family each one matches, so the filtering rule can be read at a glance. Behaviour must not change.

When a device is found, the scan callback takes a Message from the handler. It posts the device with what = 7 only if the device has a non-empty name and one of two checks passes. The first check is that the name starts with "KK". The second is that the name equals "DC8_DFU", ignoring case. Right now these two checks are held in flag and flag1. A reader has to re-read each expression, or lean on the comment above them, to know which is which. I plan to rename them isKKDevice and isDfuDevice. Those names match what each expression tests and read naturally in the OR condition.

This is a rename of two local variables inside one method, so nothing outside the method can refer to them and nothing else needs updating. The expressions, the TextUtils.isEmpty guard and the message dispatch stay the same. A test would only need to confirm that the filter still works as before. A "KK…" name and "dc8_dfu" in any case should both reach the handler. Null names, empty names and names that match neither check should not.